The offline screen does not build against the current compile-time declarations of the Compose classes it uses. The calls that build the no-internet icon, the solid fill, the text alignment of the two messages and the settings button content no longer match what those types expose. I want the screen compiling again with exactly the same look and behaviour: the same icon, the same title and body text with the same alignment, and the same button that opens the Wi-Fi settings. This matters because the screen is what users see whenever they lose connectivity.

Right now the composable builds the "Filled.SignalWifiConnectedNoInternet4" icon with the nine-argument `z0.d_2.a_2` builder constructor and creates the fill with a one-argument `t0.m0_2`. It passes `new f1.h_2(3)` as the text alignment for both messages and hands the button `OfflineComposables.settingsButtonContent`. The `t0.m0_2` declaration now mirrors SolidColor's real public constructor, which takes a trailing Kotlin `DefaultConstructorMarker`. So the one-argument call no longer resolves, and the icon builder probably has the same kind of synthetic trailing parameter. The send-text and chat icon composables are being aligned the same way, and I want these calls to look identical to theirs.

For the builder and the fill, I pass `null` as the trailing marker. That is what Kotlin callers end up emitting, and it keeps every other argument unchanged, including the `96` mask and the `false` auto-mirror flag. For the alignment, `f1.h_2` is probably a value class whose constructor should not be called directly. Going through its static factory `a(3)` keeps the same underlying value, 3, for both the title and the body text, without depending on a constructor that may not be callable. The button content reference has to point at wherever that lambda is now declared, `NetworkSettingsContent.openSettingsContent`. I still need to check that the field exists there with the same shape, and that nothing else refers to the old `OfflineComposables` field.

Nothing here should change what is drawn or the composer flags (`6`, `65022`, `130558`, `805306368`, `510`). The cached `V.X_2.a` icon is still built only once. A test should confirm that the screen compiles and renders the icon, and that both texts keep alignment value 3. It should also check that tapping the button still runs `OpenWifiSettingsAction` with the same context.